In the wine type chooser list, the check mark can show on the wrong rows. After scrolling, or when the list is shown again, rows for other types can keep the mark. Only the row for the current type should be marked, or none when no type is chosen.

In AllWineListAdapt.getView, the check mark is made visible only when flag is non-null and equals the row's getWine_type_id(). Nothing ever hides it. A recycled row view keeps whatever visibility it had before. If a row that once showed the marked type is reused for another type, the mark stays. With a null flag, a reused view can still carry an old mark. Because of view recycling, every bind has to set the state both ways, so the fix is an else branch that calls gone() on wine_ischecked. I prefer that over resetting the visibility once when the holder is first created, because that reset would not run on reuse.

The test should bind the marked position with a fresh view and check that it is VISIBLE. It should then bind a different position into that same view and check that the mark is now GONE. The activity test does this by reusing the view from row 1 for row 0 after 全选 reopens the chooser.